CommentController, and the other controllers that send notifications (shares, replies, likes, posts), contain dead local variables. Each of these methods sets a `localhost` string from the machine's IP address and never reads it. The notification calls also store the return value of `restTemplate.postForObject` or `exchange` in variables that nothing uses. These trigger unused-variable warnings and suggest the values matter when they do not. The code should drop this clutter while keeping behaviour the same. That means the same outbound requests, the same printed host address, and the same exception handling.

In CommentController, the comment-creation path and the two comment-fetch endpoints (`getcommentbyPostId` and `getcommentbyPostIdProfileid`) each declare `String localhost = "localhost"`. Inside a try block they overwrite it with `Inet4Address.getLocalHost().getHostAddress()`, and they also print that address. Nothing after that reads `localhost`. The URLs are built from `userUrlPath` plus a port, so the variable is dead. Likewise, `sendnotification1` and `ndata` hold the results of the two `postForObject` calls to the sendnotification and addnotification/add endpoints, and neither is used afterwards. ShareController, ReplyController, LikeController and PostController follow the same pattern. PostController also has an unused `createtag` and an unused `body` from an `exchange` call.

I am removing the declarations and assignments but keeping the side effects. The `System.out.println` of the host address stays inside the same try/catch. `getLocalHost()` can still throw `UnknownHostException`, so the catch must stay for the code to compile. The remote calls stay as bare statements, so the requests still go out with the same entity, headers and response type, and they stay inside the existing `catch (Exception)` blocks. I could drop the println entirely or pass `Void.class` as the response type, but either would change observable behaviour, such as log output or how a response body is deserialized. Keeping the response class means a malformed reply still raises the same exception as before.

There is one edge case. If the assignment line was the only call that could throw, removing it would make the catch unreachable. That does not happen here, because the println still calls `getLocalHost()`. After the edit, the `Inet4Address` and `UnknownHostException` imports are still used. I should check each file for other imports that become unused. For testing, the existing controller tests should still show the notification endpoints called once per action, with unchanged URLs and payloads, and the responses returned to clients should be identical.